The Function3 renderer dispatch in ScreenContentRenderer is hard to read. In the branches that build the padded content, the OutlinedButton and TextButton labels, the choice-input item and the whole-call verdict item, nearly every Compose, Kotlin and view-model type is written with its full package path. Each line becomes very long, and the actual logic (skipping, remember, node emission, the evidence loop) is hard to follow or review. These branches should read like the rest of the file, with short type names. Behaviour and output must stay exactly the same.

In cases 5 through 9 of the `when`-style switch in this Function3 implementation, the code casts its arguments and calls into Compose using fully qualified names: `androidx.compose.runtime.Composer`, `androidx.compose.foundation.layout.PaddingValues`, `RowScope`, `LazyItemScope`, `androidx.compose.ui.node.ComposeUiNode.Companion`, `androidx.compose.material3.Typography`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.Unit.INSTANCE`, and `com.minevel.app.ui.selrebex.SelreBexViewModel`. Other branches in the file, and the default branch, already use short names such as `Function1`, `Intrinsics` and `Modifier`. The mixed style is the whole problem. The verdict item in case 9 is the worst: one `q0.h5_2.b` call runs to a huge width because it spells out `androidx.compose.material3.TypographyKt.getLocalTypography()` inline.

I'll fix this with plain imports at the top of the file and switch the affected references to simple names. The new imports cover `ColumnKt`, `PaddingValues`, `RowScope`, `LazyItemScope`, `Typography`, `TypographyKt`, `Composer`, `CompositionLocalMap`, `Alignment`, `MeasurePolicy`, `ComposeUiNode`, `SelreBexViewModel`, `CollectionsKt`, `Function2` and `StringsKt`. `Modifier`, `Unit` and `Function1` are already used unqualified elsewhere in the file, so they are probably already imported. I still need to confirm that before relying on them, or the switch to `Modifier.Companion` and `Unit.INSTANCE` won't compile.

I could wrap the long lines or pull locals out for the typography lookups. That would change the shape of the code around the composer calls, though. In case 9 the node-emission order matters: create or reuse the node, then set the measure policy, the locals, the hash and the modifier, paired with the closing `endNode`. The `startReplaceGroup(411679054)` / `endReplaceGroup` pair around the evidence loop also has to stay intact. Pure import cleanup leaves every call, argument and group key exactly where it is, so the risk is close to zero. I'll leave helpers with unclear names, such as `androidx.compose.foundation.layout.b_2.g`, `c_2.b`, `b1.l_2.d`, `t0.b_2.u` and `a1.c_2.s`, as they are. Renaming them is a separate concern and could touch other files.

The main edge case is name collisions. If anything already imported, or declared in the same package, is called `Function2`, `Typography`, `Alignment`, `Composer` or `MeasurePolicy`, a new import would clash or silently shadow it. I'll check the existing import block and the package for same-named classes. `Function2` matters most, because the existing `Function1` import implies other `kotlin.jvm.functions` types are in use. Casts like `(Function2) obj4` and `(List<Evidence>) CollectionsKt.sortedWith(...)` must still resolve to the same types. The `StringsKt.replace(evidence.signal, '_', ' ', false)` call must still hit Kotlin's char overload, which turns "voice_clone" into "voice clone".

Nothing outside this file needs to change. The imports only affect name resolution here, and the public shape of the class stays the same. The new imports are placed right after the existing `androidx.compose` ones rather than fully sorted. That is acceptable, but worth a glance if a lint rule enforces import order.

For verification, the build must compile cleanly with no ambiguous-reference errors. The existing behaviour of cases 5 to 9 should also be pinned down and kept. The TextButton label must still be "Open Settings" for exactly "settings" and "Allow" otherwise. The verdict subtitle must still read "<label> · score N", and the evidence lines must still be sorted by `EvidenceScoreComparator`, with underscores replaced by spaces. Any UI or screenshot tests covering these items should pass unchanged.